Remove the redundant casts on findViewById results across the app's adapters, fragments, dialogs and activities, starting with the ViewHolder in AdapterVideoList. The casts add noise, trigger lint/IDE redundancy warnings, and make view-binding code harder to read.

In the AdapterVideoList ViewHolder constructor, every lookup is written as an explicit cast like (TextView) itemView.findViewById(...) or (ImageView) itemView.findViewById(...). findViewById is probably generic in the API level and support library the project builds against, inferring the return type from the assignment target, which would make these casts redundant. That should be confirmed before relying on it. The fields tvVideoName, tvVideoSinger, ivVideoThum and ivMenu already declare their types, so dropping the cast keeps the same compile-time type checking, and any layout mismatch would still fail with a ClassCastException at runtime, just as it does now.

I'm not switching to view binding or Butter Knife because that would be a much larger change. The same cleanup applies to the other adapters, RamaMandal, MainActivity and DisplayDialog, so I'll sweep those too. No behavior changes, so a build plus a quick run of the list screen is enough.